The analytics SDK can crash or send corrupted data when events are tracked from several threads while shared base or property values are being set. It also throws a null pointer error if an event is built before the SDK configuration exists. Tracking should tolerate concurrent use and a missing configuration without crashing.

Right now `addPropertiesJson` and `addBaseJson` mutate the shared `properties` and `base` JSONObjects with no locking. `getProperties` and `getBase` copy those same objects by serializing them with `toString` and parsing the result. JSONObject is backed by a plain map. So a put running on one thread while another thread serializes can throw, or produce a snapshot that is only partly written. Making all four methods `synchronized` on the instance puts every write and every snapshot under the same monitor. I prefer that to swapping in a concurrent map, because JSONObject's internals can't be changed from here, and the critical sections are short.

When an event is built, the code falls back to `GASDKFactory.config.getClientId()` and `getProjectId()` if those keys are empty. If config hasn't been set yet, that call dereferences null. I'll guard both fallbacks on `config != null`, so the fields simply stay empty in that case. The event-building code itself still calls `base.put` directly, so I need to check whether it works on a copy or on the shared field. Tests should cover concurrent puts alongside snapshots, and an event tracked with a null config.